In SaveFileTask, the ad-gated save sequence first reads three message strings into locals m1, m2 and m3, and only shows them later. The short names hide which message goes where. Each message should be fetched where it is shown, so the sequence reads in order. Its behaviour must not change.

When shouldShowAd("saveFileTask", 2) is true, the task loads tasks_saveFile_fp1, tasks_saveFile and tasks_saveFile_fp2 into m1, m2 and m3 up front. It then calls showMessage on each in turn, with a sleep of 350, 650 and 500 milliseconds after each. The names m1 through m3 say nothing, and the reader has to match each back to its string resource. I will call this.fragment.getString(...) inline in each showMessage call. The other option would be to give the three locals real names, but each value is used exactly once, so inlining is shorter and keeps the order obvious. The only real difference is that the second and third lookups now happen after the sleeps. That should be harmless as long as the fragment can still resolve strings at that point, which is probably true, but it is worth a look.

This is part of a wider naming cleanup. Prefs gets getInt and putInt, and Ads calls them. RootCommandTask renames its local to command, and MainActivity_ names its retain method and field after what they hold. Nothing else in this file needs to change. A test should check that the three messages still appear in the same order with the same delays, and only when shouldShowAd returns true.